The evaluation code in BoolOperator carries redundant casts. Several places cast the unknown value from the general bool type to BoolValue twice in a row. In two places, `result` is cast to BoolValue even though it appears to already have that type. The casts do nothing at runtime, but they clutter a dense evaluation loop, trigger compiler or IDE warnings about unnecessary casts, and make readers wonder whether the types differ. The class should read cleanly, without the duplicated casts, and its behaviour must stay exactly the same.

Right now BoolOperator gets its unknown operand value by calling BoolType.getGeneralBoolType( objMgr ).getUnknownValue( proposal ) and wrapping the result in (BoolValue)(BoolValue). That pattern comes up when the first operand is unknown or a Variable, when a later operand is a Variable, and on the two early-return paths that give back an unknown. One of those returns follows the CompassOperationException 13 handling, and the other handles an empty argument list. It also shows up in what looks like a second evaluation path further down. Each time, the outer cast repeats the inner one. In the combining step, the code also does left = ((BoolValue) result ).getValue() after checking !Value.isUnknown( result ).

The doubled cast is pure noise, because casting something that is already BoolValue to BoolValue again does nothing. The cast on `result` also looks unneeded. Nearby, result is assigned from BoolValue.create( proposal ), and result.setValue is called on it directly with no cast. So result is most likely declared as BoolValue in both paths, and I should check that declaration before I drop the cast. If it were declared as Literal or Value, removing the cast would not compile.

I keep exactly one (BoolValue) cast on the getUnknownValue result. The general bool type's getUnknownValue probably returns a broader type, so one cast is still needed. An alternative would be a typed helper on BoolType that returns BoolValue, which would remove all of these casts. That would add API and spread the change into other files for no real gain. A local cleanup is enough here.

The edge cases to watch are the control-flow paths, and none of them should change. The isUnknown-or-Variable check on the first operand stays. The comment about the later operand having no isUnknown check before the cast stays, along with its behaviour. The early returns keep returning an unknown value, and the short-circuit return of operandValue is untouched. The only thing I am taking out is the type casts that are already implied. Nothing in this class's signatures changes. I should still grep the project for the same (BoolValue)(BoolValue) idiom, because other operator classes probably copied it.

No new test is strictly required, since the bytecode effectively stays the same. Still, the existing tests for BoolOperator should keep passing, and they should cover several cases. An empty argument list must yield an unknown value. Variable operands must be treated as unknown. Short-circuiting must return the deciding operand. With known operands, chaining must apply myInnerOperator step by step and produce a fresh BoolValue each time. If those cases are not already covered, it is worth adding them.